In WelcomeActivity's inset handler, the local variable holding the insets is named `statusBarHeight`. It actually holds all four system bar insets (left, top, right, bottom) and not a single height. Rename it to describe what it holds so readers aren't misled. Behaviour must not change.

In `onApplyWindowInsets`, I call `windowInsets.getInsets(WindowInsetsCompat.Type.systemBars())` and store the result in `statusBarHeight`. That value is an Insets object covering all system bars, status and navigation, on every side. I then use all four of its fields to pad the view. The name suggests a single number for the status bar only, which clashes with the comment saying the view is padded by the system bar insets. Someone editing this later might think the bottom and side padding are mistakes, or that navigation bars are ignored.

I'm renaming it to `systemBarInsets`, which matches both the type argument and the comment. This is a pure rename of a local variable with no other uses, so nothing else in the file or project needs to change. The insets are still returned unconsumed for child views. Any existing check that the root view gets padding equal to the system bar insets should pass unchanged. A test for this would only need to confirm that all four padding values still match the reported insets.